The media picker can list albums but cannot list the items inside a chosen album. After picking an album, the screen needs that album's photos or videos, newest first, delivered as paging data it can show directly. The items must be of the same kind as the album list the user is browsing, so the photo and video pickers each show the right media.

Today MediaRepository only offers getAlbums(type), which chooses the MediaStore collection for the given MediaFilter and returns the albums. Nothing hands out an album's assets in the shape the picker's paged list expects. MediaQueryFunction can already query a folder by id and filter with a limit and an offset. I add getAssets(folder) that runs it with Int.MAX_VALUE and offset 0, wraps the result in PagingData.from, and emits it from a flow moved to Dispatchers.IO with flowOn, because the query must stay off the main thread.

A real PagingSource that pages by offset is an option, but the paging setup here probably only needs one list handed on, so a single emission is simpler. Loading everything means a very large album arrives in one piece. The picker passes only the album, not the filter, so getAlbums records its type in a @Volatile field that defaults to PHOTO, and getAssets reads it. A test should check that assets follow the type of the most recent getAlbums call, come back newest first, and that the PHOTO default applies if getAssets runs before any getAlbums call.